The map card screen and the list loaders still build markers and fetch list pages through the general action utilities. That network and map-request work should sit with the other API client calls. Every caller should then use one consistent place for server-backed operations.

Today MapCardLoader.run adds the card's marker to activity.mapOverlay. It gets the marker from ActionUtils.buildMarker, passing the card id and the card's latitude and longitude. Marker building and page fetching are really API-client concerns. Other callers already go through ApiClient: CListMapView calls ApiClient.fetchPage and ApiClient.buildMarker, and ListLoadTask now uses ApiClient.fetchPage. So the loader should call ApiClient.buildMarker with the same arguments. I could leave a forwarding method in ActionUtils instead, but that keeps two entry points, so I'd rather switch callers outright.

The rest of run stays as it is: the icon, zoomLevel, coordinates, null title and 0 all pass through unchanged, and the name and address views are filled as before. I still need to check whether any other caller of ActionUtils.buildMarker remains before that method goes away. A test should open MapCardActivity with a MapCard extra and check that the name and address appear and that a marker is placed at the card's coordinates.